A single upward swipe currently triggers the swipe-up action many times. Once the finger moves past the threshold, every later scroll event in the same gesture fires it again. One swipe should trigger the action exactly once, and the next touch should be able to trigger it again. Repeated firing can open screens or run actions several times over.

SwipeUpGestureListener.onScroll measures diffY and diffX from the gesture's start event e1 to the current event e2. When diffY is below -30 and its absolute value is larger than abs(diffX), it calls onSwipeUp. Because the distance is cumulative from the start, the condition stays true for the rest of the drag, so onSwipeUp runs on every later scroll callback. The existing comment even says so. Switching to the per-event distanceY would not help, because small increments would rarely pass 30 pixels, and it would change what counts as a swipe.

I'll keep a per-gesture boolean that is set the first time the threshold is crossed and reset in onDown, since onDown marks the start of each new gesture. onDown should still return the superclass result so nothing else changes. onScroll should keep returning true for the rest of the qualifying gesture, so the event stays consumed even after the callback has fired. A test should send one long upward drag with many move events and check the callback runs once. It should then start a new gesture and check the callback fires again.